The dictionary importer calls its string, collection, transaction, class-lookup and date-formatting helpers through names that say nothing, such as `m_2` and `x_2`. It also imports the same collection helper class twice. Anyone reading or debugging the CSV/Excel import path has to guess what `m_2.substringAfter` or `x_2.forClass` belongs to. That slows review of code that decides column mapping, header retries and theme moves. The importer should refer only to clearly named helper classes, matching the cleanup already under way in the worker and drive-sync code. Import behaviour must stay exactly the same.

The importer leans on a handful of helper classes whose names give no clue to their role. `nl.m_2` supplies `startsWith`, `contains` and `substringAfter`. `fl.x_2` supplies `forClass`. `app.flow.CollectionsKt` is imported twice and serves `first`, `minus`, `toMutableList` and `sort`. `ArraysKt` serves `asList` and `addAll`, `TransactionsKt` serves `inTransaction`, and `formatting.DateFormats.DEFAULT` formats the last sync date. None of these calls is wrong, but the file reads poorly. The duplicate import in particular hides which helpers the sort belongs to.

My plan is to repoint each call at a descriptively named counterpart and keep the call shapes exactly as they are. String operations go to a `StringHelpers` class. `first`, `minus` and `toMutableList` go to `CollectionHelpers`, while the sort goes to its own `ListSorting`, which also clears the duplicate import. Arrays go to `ArrayHelpers`, transactions to `Transactions`, the class lookup to `ClassReference`, and date formatting to `InstantFormatter.DEFAULT`.

I could instead replace the string helpers with plain `String.startsWith` or `indexOf` logic, but I would rather not. The current calls pass an explicit `false` third argument and rely on `substringAfter` returning its fallback when the delimiter is missing. Rewriting them by hand risks a subtle change in which headers count as "other" columns. A one-for-one rename keeps the semantics and keeps the change easy to review.

The edge cases I care about are the ones these helpers decide. A header matching `otherLabel` but lacking a following "|" must still use the whole header as its key. The `otherHeader` check must still run only when the localized prefix did not match. The retry after a `MalformedCSVException` must fire only on a non-null message containing "header '' is duplicated". That retry drops everything up to the first "\n" and parses the same text again if there is no newline. `CollectionHelpers.first` on the theme values stays guarded by the `isEmpty` check, so the empty case still yields a null theme id. The ids handed to `WordTransaction` must still be sorted before the move.

Other files are being moved in the same direction, but the package names do not line up. The worker job imports `format.InstantFormatter`, while this file would import `timeformat.InstantFormatter`. Drive sync uses `app.format.DateTimeFormats` and `app.format.PatternFormats`. I need to confirm that the formatter I pick produces the same `DEFAULT` output as the old `DateFormats.DEFAULT`, because `lastSyncDate` is persisted. I also need to confirm that `ClassReference.forClass` exists with that name, since the worker calls `ClassReference.of`. Any remaining callers of the old helpers elsewhere probably need the same treatment, which still needs a look. Names like `d_2`, `j_2` and `com.bumptech.glide.d_2` stay as they are for now.

Tests should pin the observable behaviour. They should cover an import with "other" columns under both the localized and default prefixes, with and without a "|" suffix. They should cover a file whose first line has duplicated empty headers, so the retry path runs, and a different malformed error, which must still be rethrown. They should check a row whose theme differs from the stored entry, so the move transaction runs. Finally, they should check that the stored last-sync date string keeps its previous format.